In the address list, each row has a police-station dropdown and from-date, to-date and address fields. Two problems show up. When the user types to narrow the station dropdown and then picks an entry, the row sometimes saves a different station from the one picked. Scrolling also leaves stale text in recycled rows: a row whose address entry has no dates, address or station still shows the previous entry's values. Each row should save exactly the station picked and show only its own data.

The station click listener now takes the clicked index `i` and looks it up in `policeStationList`. The comment there assumes the adapter shows that same list in the same order. That holds only until the AutoCompleteTextView filters: after the user types, position `i` refers to the filtered adapter, so the wrong station gets picked. I'll read the item from `adapterView.getItemAtPosition(i)` and set it only if it is a `CcPoliceStation`. That matches whatever the adapter actually showed. It also replaces the null and size checks on `policeStationList`, because the item comes straight from the view. Keeping the index and mapping it back through the filter would be more fragile. I still need to confirm the adapter built nearby holds `CcPoliceStation` objects and not strings; if it holds strings, the instanceof check would skip every click.

For the stale text, the bind code writes from-date, to-date and address only when they are non-empty, so a recycled holder keeps the old values. I'll clear each one to "" in the else branch. I'll also reset `actvPoliceStation` with `setText("", false)` before the station block, so the reset doesn't trigger filtering. The existing loop that refills the station still assumes the list is non-null when a station is set; I'm not touching that here. Tests should check two things: picking a station after filtering saves that exact station, and binding a model with empty fields over a used holder leaves all four fields blank.